In LootTask, the public `shouldLoot` method only checks whether a ground item's price times its quantity reaches the threshold. Its name and public visibility suggest it is the whole decision about what to pick up. It should read as what it is, an internal worth check, without changing which items get looted.

Right now `TileItems.getNearest(this::shouldLoot)` finds the nearest ground item whose `Prices.getItemPrice(id) * quantity` is at least `threshold`. The method is public and called `shouldLoot`, which reads like the complete loot policy. The loot rules around it are probably growing, for example in how drops seen in the fight are treated, so a public predicate with that name invites callers to treat a bare price check as the answer. I'll rename it `isWorthLooting` and make it private. Keeping it public with a comment, or inlining it as a lambda, would leave either the misleading surface or a less readable call site.

The logic stays the same. The comparison stays inclusive (`>=`), so an item worth exactly the threshold is still taken, and stacks are still valued by their total. Before I narrow the visibility, I need to check that nothing outside the class, tests included, calls `shouldLoot`. The existing loot tests should still pass without edits, which shows the threshold behaviour is untouched.